The dialog click handler in ActionClickListener still refers to things that have moved or been renamed elsewhere in the app. It imports a crypto utility class for encoding and for getting the device id. It queues the alarm cancellation through an old method on MPostHelper. It casts dialog data to SignatureDialogHandler and ActivityHolder as if they were top-level types in the ui2 package. After the surrounding refactor these references no longer line up, so the listener does not build. It needs to point at the current locations while keeping its behaviour: clearing the active alarm, signature clearing and form closing all stay the same.

Today, when the user confirms cancelling an active alarm, ActionClickListener copies the id and an encoded value from the RedirectSettings into alarmRecord before calling trackingService.clearAlarm(). It then builds a CancelLwpAlarmQAE with an encoded device id and hands it to MPostHelper.enqueue. In cases 3 and 4 it pulls the checkout or return form out of a handler object and nulls the current item's signature. The encode and getDeviceId helpers live in CryptoUtils. The handler types are named as com.nortedor.mpost.ui2.SignatureDialogHandler and com.nortedor.mpost.ui2.ActivityHolder.

Other files in this refactor already use StringUtils as the shared helper class. frm_trainingsession_main queues its actions with MPostHelper.requestUpload. The handler classes are addressed as nested types, with frm_bunch_checkout.SignatureDialogHandler used in DialogClickListener and the same pattern used for frm_trainingsession_main's receiver and adapter. So I swap the import to StringUtils and call StringUtils.encode and StringUtils.getDeviceId. I switch the enqueue to MPostHelper.requestUpload. I qualify the two casts as frm_bunch_checkout.SignatureDialogHandler and frm_bunch_return.ActivityHolder. I keep the fully qualified form instead of adding imports, because that matches how the sibling listener refers to these types.

The ordering matters and I keep it. The id and value still get read before clearAlarm, so the queued cancel carries them. I still need to check that StringUtils.encode gives the same output CryptoUtils.encode did. I also need to check that requestUpload persists the action the same way enqueue did, since the server matches the cancellation on these values. A test should confirm three things. Cancelling an alarm queues exactly one CancelLwpAlarmQAE holding the alarm's id, the encoded value and the encoded device id. Cases 3 and 4 clear the signature only when a current item exists and dismiss the dialog either way.